The static field on `retail` that holds a text component's contents just before a barcode scan is called `pending_message`. That name suggests a queued message, so the scan-restore code is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`BarcodeKeyDispatcher`, when a scan starts on a text entry component, stores `((JTextComponent) c).getText()` into `retail.pending_message`. `ScanFocusCheckRunner` later reads that field in two places: in the text-field branch, and in the branch that refocuses `previous_focus_component` and queues a `ScanFieldFillRunner`. The field holds the pre-scan text and nothing else, so the name misleads anyone who reads it as a message queue. I rename it to `text_before_scan`, which also matches the local variable both readers already use. I keep its type as `Object` with initial value "" and keep the `(String)` casts, because changing the type is a separate concern.

Every reference has to move together, and the old name must not remain anywhere. Other files probably touch the field too, and a compile of the whole project will catch any I miss. Because the field is static and package-visible, no external API depends on it. A test should confirm that scanning into a text field still restores the prior text, exactly as before.